In BriefActivity, the helpers that add expectation, job experience and education entries each store the built view in a throwaway local called `data` and then add it. This is needless noise. Tidy these helpers so the code reads more directly, with no change in behaviour.

Right now addExpect, addJobExperience and addEduExperience each call their matching builder (getExpectView, getJobExperienceView, getEduExperienceView). They store the returned View in a local named `data` and pass it straight to addView on containerExpect, containerJobExperience or containerEducationExperience. The local is used once, and its name says nothing. It also reads oddly, because "data" suggests the request body rather than a view. I can inline the builder call into addView and keep the same order of work: build first, then attach to the same container.

I could have renamed the local to something like `view` instead. That still leaves two lines where one is clear enough, so inlining is simpler. The builders and their signatures stay as they are, so callers are unaffected. The other files in this cleanup probably follow the same pattern but need their own look. No new test is needed. Any existing check should still see one child added to each container per call.